The width and height accessors on `AnimatedActor` have swapped names: `currentHeight()` returns a frame's width and `currentWidth()` returns its height. Callers have to remember the swap, and the code around them is hard to read and easy to get wrong. The names should match what they return, with behaviour left unchanged.

Right now `frameHeight` and `currentHeight` return `frames[...].width`, and `frameWidth` and `currentWidth` return `.height`. A comment admits the swap. `GameScene` works around it. The projectile-versus-flyer test compares the horizontal distance against `currentHeight() / 2 + 3`. Drawing offsets x by `currentHeight() / 2` and y by `currentWidth()`. Both are correct only because of the swap. I could add new, correctly named methods and keep the old ones, but that leaves a misleading pair in place. The cleaner fix is to swap the names and the doc comments in `AnimatedActor`.

After that, every caller has to swap too, so the results stay the same. In `AnimatedActor`, that means the `screenY` calculation and `updatePose`. In `GameScene`, it means the hit test and `drawActor`. Any other caller of these four methods in the project still needs a look, because a missed one would compile silently and use the wrong axis. A test should check, for a frame that is not square, that `currentWidth()` equals the frame's width and `currentHeight()` equals its height. It should also check that `screenY` puts the sprite's bottom edge at `posY`.